The static launcher on BrowserActivity that opens a URL with an initial zoom level and a type code is named `start3`. The name says nothing about what it does. It should have a descriptive name so the many call sites across the app read clearly and new callers pick the right entry point.

`start3` builds an Intent for BrowserActivity and puts the URL under `URL_KEY`. It also takes an initial zoom level and an integer type. Callers pass values like 0 or 100 for zoom and 40, 34, 21 or 20 for type. Nothing in the name tells a reader that this is the URL-opening launcher, as opposed to the other static helpers nearby. I'll rename it to `startForUrl` and leave the signature and body alone, so behaviour stays the same and only the name changes.

Since this is a pure rename, every caller has to change in the same step or the build breaks. That includes the internal `web:getdaysign;` branch, CategoryRouter, AdActionHandler, the mall and search list views, the reader popups and the copy-text tasks, the reward screens, settings and EasyEyeController. I'll also search the project for any remaining `start3` references. No new tests are needed beyond a clean compile and a quick check that one existing caller still opens the browser with its URL.